The shared base dialog fragment stores its host activity and fragment manager under narrower types than its subclasses need. Subclasses cannot reach doctor-activity helpers through `hostActivity` without casting again, and the `fragmentManager` field's type does not fit what the fragment hands back. The dialog fields should match the real host activity and the standard AndroidX fragment manager, so subclasses can use them directly.

Today `PelveRenDialogFragment` declares `fragmentManager` as `AppFragmentManager` and `hostActivity` as `HostActivity`. In `onStart` it casts `getActivity()` to `HostActivity`, reads the application from it, and assigns `getFragmentManager()` to `fragmentManager`. The androidx `DialogFragment` returns androidx's `FragmentManager`, so that field type probably does not fit the assignment. `HostActivity` only declares a subset of helpers. `PelveRenFragment` already types its activity as `BaseDoctorActivity`, and `BaseDoctorActivity` is meant to sit below `HostActivity`. Dialog subclasses that call doctor-activity methods therefore probably need the concrete type.

I will retype both fields: `FragmentManager` from androidx, and `BaseDoctorActivity`. The cast and its comment change to match, the `AppFragmentManager` and `HostActivity` imports give way to `FragmentManager` and `BaseDoctorActivity`, and the `CommonUtils` and other imports stay as they are. I prefer this to adding the missing methods to `HostActivity`, because the fragments already rely on `BaseDoctorActivity`. The cost is stricter hosting: a dialog shown from any activity that is not a `BaseDoctorActivity` now throws a `ClassCastException` in `onStart`. Callers that show these dialogs still need a look to confirm their hosts qualify. A test should show a subclass from a `BaseDoctorActivity` and check that `hostActivity`, `app` and `fragmentManager` are set after `onStart`.